The carwash and house-cleaning journey tests each spell out the same checkout ending step by step. That ending opens the payment screen, checks the amount, has the payment service pay, confirms the success screen, and checks that the order detail shows "결제완료" with the state "접수완료". The copies can drift apart. I want this payment-and-confirmation ending written once and shared, with each test naming only the amount it expects.

Right now CarwashJobsTest ends its journey with eight lines of its own. It waits for VillizinePayment and polls the screen texts for "25,000". It calls PartnerReservationJobsTest.paymentServicePays(25000), clicks btn_payment, then waits for VillizineReservationSuccess and clicks btn_okay. After that it waits for CommonPartnerUserDetail with "결제완료" and asserts txtv_state is "접수완료". CareJobsTest repeats this with "380,000" and 380000. The only difference is the amount, and it appears twice in each test, once as displayed text and once as an integer, so the two can disagree.

I'll put a static helper in HomeSteps next to the other shared steps. It takes the host and the formatted amount string, and gets the integer by stripping commas and parsing. That keeps one source for the amount. The format works for these inputs but would throw on anything with other separators. Passing the integer and formatting it would need a locale-aware formatter, so parsing the string is simpler. HomeSteps probably doesn't import these classes, so the helper uses fully qualified names for them. In CarwashJobsTest the four imports that are now unused go away. CareJobsTest still uses VillizinePayment elsewhere, so that import stays. Both tests should still pass through every screen with the same assertions.